Two test methods in AttentionTest still start with an "e4_" prefix. The other names describe behaviour in plain words, and this leftover tag says nothing about what is tested. The tests should be named only by the behaviour they check, so the suite reads the same way throughout.

In AttentionTest, two methods are named e4_listsFollowsPagedAndUnfollows and e4_unfollowingTheLastGoodsWithItsIconShowsTheEmptyView. The "e4_" prefix is probably a stage or ordering tag that no longer means anything. It clutters reports and makes these two stand apart from names that already describe the behaviour. I am dropping the prefix and keeping the rest of each name, because that part already describes the scenario well. The bodies stay as they are: they still start the backend, seed follows, and tap "我的关注".

JUnit finds tests through @Test, not by name, so renaming does not change discovery or what runs. I still need to search the project for anything that refers to the old names by string, such as test filters, build scripts, or docs. Any of those would quietly skip or fail to select these tests after the rename. No new assertions are needed. The check is that both tests still run and pass under their new names.